Several home-feed and filter problems need fixing. If the restaurant feed loads while there are no daily deals, the deals carousel is hidden and probably stays hidden after returning to the screen when deals exist again. On the grocery feed, tapping the "Rating 4.0+" chip when the shop filters have no matching option needs to leave the feed working. The filter screen's cuisine checkboxes can show a recycled row as ticked for a cuisine the user never chose, and a duplicated Bookmarks option must not disturb the result. The filter sent back must contain only what the user picked.

The clearest defect is in FilterMultiSelectionAdapter. Its onBind sets mBinding.item and ticks the checkbox only when filterList[position].isSelected is true. When the item is unselected, it leaves the box as it was. A recycled row that was ticked therefore still looks ticked for an unselected cuisine. There is a second problem: the old checked-change listener is still attached while the box is updated. That listener writes back to the item captured when the row was bound. Once I start setting the box on every bind, clearing the box would silently deselect the previous row's item. The fix is to call setOnCheckedChangeListener(null) first, then set isChecked to exactly isSelected, then attach the new listener. I prefer this to adding an else branch, which would fix how the row looks but let the stale listener corrupt the data.

In the chips test I need to reproduce recycling directly, without trying to force a scroll inside a nested list. After ticking Pizza in the cuisines list, I take the view holder at adapter position 0 and rebind it with bindViewHolder for position 1. That cast needs an unchecked suppression. The box must then read unchecked. After Apply, I also want to pin the exact JSON in the result intent under "bundle.extra.filter.json": sort_by delivery_time, rating "4", cuisines ["1"]. That shows nothing extra leaked in from the rebind. I also seed the restaurant filters so the Bookmarks option appears twice, by appending its first entry again. The screen has to tolerate that, and the rest of the test, which expects five groups and the same outlet list, pins that down. Whether the filter screen or the chip code needs changes for the duplicate still needs a look.

For the grocery feed, I change the shop filters' rating option so its param_to_send is "4.5". The "Rating 4.0+" chip then finds no matching option. After the first load, the test taps chip row 1 and expects the feed to settle at five items again. The chip code probably looks for an exact rating option. Where that lookup lives and how it handles a miss needs checking, so that it neither throws nor empties the feed.

The deals carousel is the remaining case. I seed an empty deals list, open home, and wait until the adapter holds seven items and the rvDailyDeals view at position 2 is GONE. Then I restore the deals and drive pause and resume on the controller. I expect the carousel adapter to gain items and the view to be VISIBLE. The feed probably hides the carousel when it is empty and never shows it again on a later refresh. Either resume does not refetch deals, or the bind path only ever sets GONE. I need to find which, and make the bind set visibility both ways.

The helper that finds the carousel has to cope with Robolectric's timing. It advances the main looper by 100 ms and scrolls to position 2 before looking up the view holder, because the row may not be laid out yet. It returns null rather than failing, so idleUntil can keep polling.

Other suites are being tightened at the same time, such as the cart and auth tests. Those are separate. Here I only need new imports in the home test: Looper, CheckBox, assertFalse and java.time.Duration.